The bridge demo no longer builds. ByteStream now lives in a different package. BridgeDeal and TreeNode have renamed their fields: the old result and currentPlayer no longer exist. The demo, like the other bridge and score tools, needs to compile against the current library and keep doing what it did before: tweaking a stored deal's outcome, then printing the first child of the list.

Right now GameStateDemo imports ByteStream from com.evnovo.c. Before sending, it decrements gs.result on the deserialized BridgeDeal, so the re-serialized bytes differ from the stored deal only in that field. When a list reply comes in, it prints deal.currentPlayer as the "cplayer" line. None of these names match the library any more. ByteStream is now under com.evnovo.io, as TestFrame already imports it. BridgeDeal's result is now tricks, which GameStateViewer, still printing d.result today, is to print under its "gs.result" label. TreeNode exposes sequence in place of currentPlayer.

I am mapping names one to one and keeping the printed labels. That way the output and the "differ only in result" comment stay true. I am not reworking the demo's logic. The decrement still hits the trick count, so the point of the demo holds. Whether sequence really holds the current player is an inference I should check against TreeNode. Any other code that uses the old names probably needs the same rename. Compiling is the real test, and a quick run should show the re-encoded deal differing only in tricks.